The local variables in `formatTime` of `BlogContentViewHolder` have misleading names. They are called `formatter1`, `formatter2`, `postDuration` and `epochTime`, but the function parses a date-time string and returns an "HH:mm" time. Rename them so each name says what the variable holds, which makes the function easier to read and maintain. Behaviour must not change.

`formatTime` builds a "yyyy-MM-dd HH:mm:ss" formatter and uses it to parse `firstSent`, or the current date when that is null. It sets that formatter's time zone to the default, then reformats the parsed date with an "HH:mm" formatter. If parsing throws `ParseException`, it returns an empty string. The names mislead a reader. `epochTime` suggests a numeric epoch, but it holds a date-time string. `postDuration` suggests an elapsed span, but it holds a clock time. `formatter1` and `formatter2` say nothing about their patterns.

I am renaming only. The two formatters become `dateTimeFormat` and `timeFormat`, the input becomes `dateTime`, and the result becomes `formattedTime`. The control flow, patterns, locale, time zone handling and the `orEmpty()` fallback all stay exactly as they are. No callers change, because the function signature stays the same. A test should pin the documented behaviour: "2023-01-01 14:05:30" gives "14:05", and unparseable input gives "".